The main game class keeps several fields that all point at the same object under different names. The battle logic is reached as both `effects` and `spriteDrawer`, the town as `sceneRenderer` even though a real `SceneRenderer` field sits beside it, and the skill table also goes by `menuCursor`. Readers cannot tell which name is meant, or whether two names are really one object. I want each of these objects to go by one clear name, with the extra aliases gone and every caller updated. Game behaviour must stay exactly the same.

Right now `GameActivity` builds each helper once and then assigns it to a chain of fields. The menu `MenuScreen` goes into `menu`, `saveController`, `windowFrame` and `ui`. The `BattleManager` goes into `effects` and `spriteDrawer`. The `TextScene` goes into `dialog` and `messageBox`, and the `DialogHelper` into `dialogHelper` and `dialogs`. `resources` and `fader` are two more aliases on the loader and variables chains. The one 2D screen is stored five times, as `screen`, `backBuffer`, `screenBuffer`, `frameBuffer` and `surface`. The `LevelData[150]` skill table is both `actionTemplates` and `menuCursor`. No logic depends on there being two fields, because every alias is the same reference. The trouble is reading the code. `game.spriteDrawer.playEffect` and `g.effects.playEffect` look like two subsystems but are one, and `menuCursor` sounds like a cursor position when it is really the skill templates passed into `runMenuScreen` and `runMapScreen`.

The worst case is `sceneRenderer`. It holds a `TownMenu`, while `renderer` holds the actual `SceneRenderer`. A comment even has to explain that MenuScreen reaches its quest board under that name. I will rename it to `town`, so the main loop reads `town.runTownLoop()`. I need to find every place MenuScreen or any other class touches `sceneRenderer` and point it at `town`.

For each chain I pick the name that says what the object is, or the one callers already use most. That gives `battleManager`, `ui`, `dialog`, `dialogs`, `assets`, `actionTemplates` and `screen`, and the other names go. I am not folding every chain in this pass. `canvasView`/`view`/`graphics`/`painter`, `world`/`partyData`/`playerData`/`gameData`, `imageLoader`/`assets`/`bufferPool`/`timer`, `scriptEngine`/`script`/`hud`/`audio`, and the item table chain all stay, because they are used widely and would swell the change. Narrowing the chains I touch is still worthwhile. One alternative is to keep the old names as deprecated fields pointing at the same objects. I reject that because it keeps exactly the ambiguity I am trying to remove.

Each removed name needs its callers fixed, and the compiler will list them. In this class, the title screen's `menu.loadGame` becomes `ui.loadGame`. The dungeon's `menu.runMenuScreen` and `menu.drawPartyStatus` become `ui`, and the menu call passes `actionTemplates` instead of `menuCursor`. `effects.rollGrowth`, `effects.checkSkillLearn` and `effects.runBattle` become `battleManager`. Outside it, MenuScreen's many `game.spriteDrawer.playEffect` calls change, and so do TownMenu's `g.effects.playEffect` calls and its `g.menuCursor` arguments. TextScene's `game.resources.loadRawInto` becomes `game.assets`. A comment in MenuScreen that names `messageBox.drawWrappedText` should now name `dialog.showText`. The battle rules tests reach `game.effects` and need `game.battleManager`. Other files probably use `backBuffer`, `surface`, `fader`, `windowFrame` or `saveController` too. Those still need a search, because a missed one is a compile error, not a silent bug.

There is one edge case. A caller that read an alias before the constructor or GL setup had assigned it would have seen null under any name, so the renames do not change that. I keep every construction in the same order: `ui`, `dialog`, `town`, then `battleManager`, after the tables are filled by `GameDataTables.initTables`. I also keep the `typeOffsets` and `categoryStart` values unchanged.

For tests, the existing `BattleRulesTest` cases are the check. They cover the turn order from `buildTurnOrder`, which skill `checkSkillLearn` grants at given levels and classes, and that every encounter row resolves enemies, pictures, effects and music. Once they reach the manager through `battleManager`, they should pass with the same expected values. That shows the rename did not change any rule. A clean build of the whole project confirms that no reference to a removed alias is left.